The ore placement test only checks where the jasper, oldstone and blutstein ores end up. It never checks that the rule-test types their features rely on are registered. If one registration goes missing, the cause only shows up later and is hard to trace. The test should fail directly and name the missing one.

Right now oresPlaceOnlyInTheirDimensionsOverTheirBaseBlock starts the game and builds an Ore record for each ore feature. It then checks that the ore is placed over its base block in its home dimension and not elsewhere. Each ore feature probably depends on a custom rule-test type, jasper_ore_match, oldstone_match or blutstein_ore_match, registered under TagknightmodbynedtMod.MODID. If one of those is not registered, the placement checks would fail in a confusing way, or encoding could break outside the test.

I'll add a loop at the start of the test, right after Game.start(). It looks up each name in Registry.f_122861_ with m_7745_ and asserts the result is not null, passing the name as the failure message so the broken entry is obvious. I probably need to confirm that f_122861_ is the rule-test registry. Checking up front gives a clear failure before the placement assertions run. The only other change needed is importing assertNotNull.